The background loader threads name things poorly. The Handler field carries the comment "handler2", the constructor parameter is a bare `t`, and locals are called `msg2`, `bArr` or `exchand`. These names say nothing about their purpose and slow down anyone reading or maintaining the code. They should be renamed to descriptive names with matching Javadoc, and behaviour must not change.

Today `InforDetailLoadThread` takes its Handler as a parameter named `t` and stores it in a field documented only as "handler2". In `run()` it calls `view.loadData()`. It then builds a message named `msg2`, attaches an empty Bundle, sets `view.errorMessage` (empty on success, the Chinese failure text on exception) and sends the message. Nothing is broken. The names are just meaningless. The same pattern is copied into `KLineDataThread`, `KLineAutoRefreshThread`, `FenbiHeartbeatThread` and `KLineSaveOptionalThread`, and `PriceViewRefreshThread` has a `bArr`, so I am fixing all of them together to keep them consistent.

I am renaming the parameter to `handler` and keeping the assignment as `this.handler = handler`. That shadows the field, but the explicit `this.` keeps it unambiguous, and it is cleaner than inventing another prefix. `msg2` becomes `message` in both branches. The two branches are separate blocks, so there is no clash. The comments become "接收消息的 handler". The Bundle contents, the `errorMessage` strings and the send order stay exactly as they are. Because the change is purely lexical, there is no new behaviour to test. A compile plus the existing load-success and load-failure paths are enough to confirm it.